The feed loader callback has no settled shape. Each implementer of FeedLoader.FeedLoaderCallback uses its own method names (onLoaded, onFailed, onFailure, onFinished, onDataReceived, onMessage, onWarning, onRetry). FeedItem's fields are also read under different names: segment/token in one place, b/c in another, token or lotSize elsewhere. The watchlist refresh callback no longer lines up with the shared feed types. One consistent contract is wanted: the same three callback names everywhere, and FeedItem's exchange and scrip code under clear names. Then every screen reading live prices builds against the same types, and the next reader is not left guessing.

WatchlistDataCallback is the watchlist's feed callback. Its onLoaded handler first sets refreshPending on the fragment. If the number of visible scrips differs from the number of returned items, it builds "segment+token" strings for the returned items. It takes the visible scrips that are missing from that set and makes placeholder FeedItems for them. Each scrip string is split into a two-digit segment and the token after it. It then matches new items against wholeFeedList in both directions, comparing the item's token and segment with existing.scrip.token and existing.scrip.segment. onFailed sets refreshPending and updates the empty state. onMessage does nothing.

The problem is naming, not logic. The shared FeedItem now exposes the segment as exchange and the token as scripCode. The callback interface is settling on onFeedLoaded, onFeedFailed and onFeedMessage, so this class no longer matches either. I could keep old aliases on FeedItem or default methods on the interface. That would leave the same drift that caused the mess, with two names for one field. A straight rename in every implementer is cleaner.

Here I rename the three overrides and switch every FeedItem access to exchange and scripCode. That covers the key-building loop, the placeholder construction and both matching loops. The FeedList side, existing.scrip.token and segment, belongs to a different type, and I leave it alone. The placeholder parse still assumes the exchange prints as exactly two digits, as the comment says. I keep that assumption rather than change behaviour quietly. onFeedFailed must keep setting refreshPending so a failed fetch still ends the pending state. The same renames have to go into DerivativeSearchFragment's anonymous callback, IndicesFeedLoaderCallback, MarketWatchFragment's onRetry and its b/c/q() uses, and whatever reads the getFeed reply and dispatches to the callback. Other implementers probably exist and still need a look.

A test should feed onFeedLoaded fewer items than there are visible scrips. It should check that each missing scrip comes back as a FeedItem with the expected exchange and scripCode parsed from its string. It should also check that items pair with wholeFeedList entries only when both code and exchange match, and that onFeedFailed leaves refreshPending true.